When I dump waste from the shop item details dialog, the dialog stays open behind the wait indicator. Afterwards the storage or inventory view still lists the dumped items until it is reopened. The dialog should close, and the inventory should show the updated contents at once.

The click handler for dumping waste calls executeInBackgroundShowingWaitDialog. The background task calls UserCharacterCsvWebservice and gets a count back. If dumped is greater than 0, it logs the count, pulls events through messageVisualizingHandler and shows the info_dumped_waste message. Nothing closes the details dialog. Nothing invalidates the cached inventory, so the screen behind keeps its stale list. I'll dismiss ShopItemDetailsDialog.this.dialog first thing in onClick, before the background work starts, so the wait dialog and later info aren't stacked on top of it.

In the dumped>0 branch, after pulling events, I'll call InventoryHolder.reset() so the next read fetches fresh data. Then I'll send an empty message to refreshHandler so the owning screen redraws. refreshHandler can be null when no refresh was wired in, so it needs a null check. If nothing was dumped, nothing is reset or refreshed. A test should dump waste and check two things: the details dialog is gone, and the storage list no longer shows the dumped items.